Comments in WorldMapScreen (and in other rendering classes) still translate raw OpenGL numbers such as 518, 515, 770 and 771, even though the calls beside them already use named GL11 constants. These translations are noise and can drift from the code. Reword the comments so they keep only the intent.

In WorldMapScreen the depth setup before the background tiles calls GlStateManager.depthFunc(GL11.GL_GEQUAL). Its comment still says "518 is GL_GEQUAL" and mentions switching back to "GL_LEQUAL (515)". After the item render, blendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA) has a comment that spells out "770/771". The code names the constants itself, so the numeric glossary repeats it, and it would become wrong if a constant changed. I reword both comments. The first keeps the idea that the background tiles use GL_GEQUAL and that links and nodes return to GL_LEQUAL later. The second keeps only that ordinary alpha blending is restored.

I don't drop the comments entirely, because the intent they carry still helps readers. The same cleanup belongs in the font renderers, SkullRenderer, ParticleManager, RenderGlobal and others. There I keep non-obvious content such as 0.003921569 being 1/255, and remove the number-to-name mapping along with the FontRenderer note that the sampling filters are GL_NEAREST. Nothing about behaviour changes, so this needs no new test. Compiling and checking that rendering is unchanged is enough.